The ID card screen is supposed to brighten the display while the card is shown and give the user their own brightness back afterwards. Today the window is handed the raw 0–255 system level, not the 0–1 fraction it expects, so the override is wrong. After the card fragment goes away, the host window keeps a leftover brightness override instead of following the user's setting again. The window should light fully while the card is shown, drop back while the card is paused, and stop overriding once the card is gone.

In IdCardFragment, the helper that applies a brightness writes the 0–255 value to Settings.System.SCREEN_BRIGHTNESS. It also assigns that same integer to the window's screenBrightness. The window reads screenBrightness as a fraction, with 1 meaning full, so any level other than 0 or 1 ends up well outside the range it expects. The teardown path, which writes prevBright back in case onPause's restore did not happen, makes the same mistake: it puts prevBright into screenBrightness and leaves the window pinned to a value.

The fix is to divide by 255f wherever a level reaches the window. On teardown I don't want to convert prevBright. I want to clear the override to BRIGHTNESS_OVERRIDE_NONE, because the host activity outlives the fragment and should follow the system setting from then on. The system setting itself is still written back as before. The older IdCard activity has the same raw assignment and needs the same division.

The test should fix the whole cycle in place. It grants WRITE_SETTINGS and seeds the system brightness at 102, so the user's level is known. It checks that the fragment sets the window to 1. It starts another activity on top and expects 102/255, about 0.4, which shows the pause path restores the user's level as a fraction. It finishes that activity and expects 1 again. Finally it removes the fragment with commitNow and expects BRIGHTNESS_OVERRIDE_NONE, not a leftover number.